In the video list, a row without a thumbnail URL can show the wrong picture. When a row is recycled from one that loaded a thumbnail, the old image stays, and a load still in progress can land later. Rows without a thumbnail should show no image.

In getView of VideoAdpater, the title is always set from the row's data. The image is only touched when "thumbnail_120_url" is non-null and non-empty, and then Picasso loads it into h.ivImage. If the URL is missing or empty, nothing happens to the ImageView. A recycled convertView keeps whatever drawable the previous row left. Worse, a Picasso request started for the previous row can still be pending and finish into this view later.

So in the empty-URL branch I cancel any pending Picasso request on h.ivImage and then clear its drawable. Cancelling first matters, because clearing alone could be overwritten when the old load completes. The test should load a row that has a thumbnail, wait for its drawable, then pass that row's view as convertView for a row with an empty URL. It should assert the title updates and the drawable is null.